Several activities, ParkingRegistByLocateActivity among them, each repeat their own code to either re-use the fragment the system restores into ui_container or add a new one. The copies have drifted apart. Wanted: one shared, consistent behaviour, so that after recreation every screen keeps the fragment that is actually displayed.

Today ParkingRegistByLocateActivity.initData looks up R.id.ui_container. It casts whatever it finds straight to ParkingRegistByLocateFragment. If something is there, it adopts it as `fragment`; otherwise it adds `fragment` through ActivityUtils. The blind cast throws if a different fragment type ever sits in the container. The other activities do the same job in slightly different ways: some test with instanceof, and ShareSettingActivity also checks savedInstanceState. That drift is the real problem, so I want one implementation rather than patching each copy.

I'll add a generic `addOrRestoreFragment(T)` to BaseActivity, since every one of these activities extends it and uses R.id.ui_container. It returns the restored fragment when it is an instance of the passed fragment's class. It adds the passed fragment only when the container is empty. Otherwise it returns the passed fragment without adding it. Here initData then becomes a single assignment to `fragment`, and the ActivityUtils import goes away. `fragment` is probably created before initData runs, which still needs a check. Tests should pin down three things: a fresh start adds exactly one fragment, recreation returns the restored instance with no duplicate, and the field points to the displayed fragment.